In CustomEvent.fireGlobalEvent, the "all" branch loops over the registered pages using a loop variable called `str`. The name says nothing about what the value is. I'd like it to read clearly as a page key, so the broadcast loop is easy to follow. Behaviour must stay exactly the same.

When the type is "all", fireGlobalEvent walks every key in WeexManager.getWeexManager().getPages(). For each key it looks up the WXSDKInstance and calls fireGlobalEventCallback with the event name and the converted data from obj. The loop variable is named `str`, which only says it is a String. The value is actually the key of the pages map, so I'm renaming it to `pageKey`. This matches the same kind of naming cleanup going on in the sibling modules, such as `sign`, `photoPath` and `hex`.

This is a rename only. The map access, the null-free assumption on each instance, and the event dispatch all stay the same. I could iterate entrySet() to avoid the second get(), but that changes the loop's shape, and I want to keep this strictly cosmetic. Both uses of the variable, in the loop header and in the get() call, have to change together. No test should need to change.